The XMPP manager and the screens around it still use "telnolor" names: imports of the jaxmpp library and the messenger service, the account type, broadcast action strings, the session resource and the mobile-protocol feature key. These need to be the Tigase names instead, so the code points at the real library and service packages and its accounts and broadcasts line up with what the service registers and listens for. The public login and logout methods should also carry Tigase in their names. Behaviour must otherwise stay exactly as it is.

Today XMPPManager imports ConnectionChecker, XMPPService and AccountHelper from org.telnolor.messenger.phone.pro and the jaxmpp classes (Jaxmpp, BareJID, JaxmppException, MucModule, Room) from telnolor.jaxmpp. Its string values follow the same naming. The account type is "org.telnolor.messenger", ACCOUNT_MODIFIED_MSG and the presence-changed action sit under org.telnolor.messenger.phone.pro, the resource is "TelnolorMessenger", and the mobile feature key is under the telnolor domain. The library and service the project builds against probably live under the tigase packages, so these imports and strings do not match them.

This is a plain rename and nothing more. Every jaxmpp import moves to tigase.jaxmpp, and the service-side imports move to org.tigase.messenger.phone.pro. The string values get the matching prefix. loginTelnolorServer and loginOutTelnolorServer become loginTigaseServer and loginOutTigaseServer, and the telnolorUid and telnolorKey parameters and locals become tigaseUid and tigaseKey. I could keep the old method names and swap only the imports. But then the public names would disagree with what they do, and the self-call on a failed check would read oddly. Better to rename it all in one pass.

The string values are the delicate part. The compiler cannot check them. The account type passed to new Account and put on both broadcasts has to equal whatever the authenticator and XMPPService expect. The ACCOUNT_MODIFIED_MSG and PRESENCE_CHANGED actions have to match the receivers' intent filters. The mobile feature key in user data has to match the key the service reads. I still need to check the manifest, the authenticator XML and the service for the same values. Accounts already stored under the old type will probably not be found by AccountHelper.getAccount any more, so a fresh account gets created. Logout still walks getAccounts() by name alone, so removal does not depend on the type.

The control flow stays exactly as it is. The login still returns early when mContext is null. It runs the check on the pool. It reuses an existing account or adds one, then blanks nickname and hostname and sets the resource, mActiveView and the feature flag. It broadcasts only after those writes, resubmits itself on a failed check, and drops the attempt on an exception. Logout still removes accounts only on LOLLIPOP_MR1 or newer, yet sends the presence broadcast with 0L whenever mContext is not null. restartConnectXmpp, joinRoom and the group-join Completable only change the variable name fed to getJaxmpp and mucModule.join. loginEntity.getTiagseUid() keeps its spelling, because it belongs to another class.

The rest of the project has to move in the same pass. AddGroupPresenter's deleteMember parameter and imports change. MessageService imports, plus the comment that points at the login method, change. The group-info fragment and GroupChatDetailFragment change too, including the fully qualified Message.create calls and the comment about needing a Tigase uid. Any other caller of the two renamed methods will fail to compile until it is updated. That is useful, because it shows me where to look. Leftover "telnolor" text in strings and resources needs a project-wide search, since nothing flags it.

A test should fix the exact strings. After a successful login, the account should exist with type "org.tigase.messenger" and resource "TigaseMessenger", nickname and hostname set to empty, and the feature flag set to "true". The broadcast should carry ACCOUNT_MODIFIED_MSG with the matching authAccount and accountType. Logout should send the tigase presence-changed action with presence 0L and the same accountType. A compile check of the whole project should show that no telnolor import is left.